The main screen is falling out of step with the rest of the app. Its page container and the update dialog's accessor are being renamed elsewhere, and the main screen still uses the old names. The upgrade download flow is also being finished, and it relies on that same dialog accessor. The main screen has to keep working exactly as it does now. Swiping stays disabled, every page stays preloaded, and each tab jumps straight to its page without animation. When an upgrade is offered, the popup must still appear through the shared update dialog.

Right now the activity builds its fragment list, including LocationFragment and MineFragment, and sets a MainPageAdapter on `binding.viewPager`. It turns off user input on that pager and sets `offscreenPageLimit` to `fragments.size - 1`. `setupTabs` registers an `OnPageChangeCallback` on the same pager that logs the position. Each tab's debounced click handler tracks an event, updates the three tabs' selected states and calls `setCurrentItem(index, false)`. `showPopup` asks `UpdateDialog.getInstance(this@MainActivity)` for a dialog and calls `init(info, true)` only when the result is non-null.

The pager's id in the layout is becoming `mainViewPager`, probably to give it a more specific name, so the generated binding field changes. Every use here has to follow: the adapter, the input flag, the preload limit, the callback registration and the three tab handlers. The dialog accessor becomes `getOrCreate`, a name that admits it may build the instance, and the new download service calls it with `applicationContext`. I could keep the old names alive through an alias property or a forwarding method. I'd rather not, because two names for one thing invite drift, and a straight rename lets the compiler find every stale call. The result stays nullable, so I keep the safe call and update the comment so it names the new accessor. Whether the shared instance keeps whichever context reaches it first still needs a look, since the activity and the service pass different contexts. Outside this class, the layout id itself and any other reference to the old pager field or `getInstance` also need to change.

A test should check three things on the pager: tapping each tab selects page 0, 1 or 2 with no animation and still fires `onPageSelected`; swiping does nothing; and the preload limit equals the fragment count minus one. For `showPopup`, it should show that nothing happens when the accessor returns null and that `init(info, true)` runs otherwise.